Marking all notifications as read works in two half-overlapping places. The view model does the server call and local update inline, while background task case 13 only calls back into the view model's `markAllRead`. The whole operation should live in one place, with the same result for users.

Today `markAllRead` launches an inline coroutine. It runs `repository.markAllRead()` through `ApiCall.runEmpty` and calls `markLocally { true }` only when the result is `ApiResult.Success`. Case 13 of `BackgroundTask` is meant to be that body, but it just calls `markAllRead()` again. Once the view model launches case 13, that would loop back on itself. So I am moving the real work into case 13 and having the view model launch `BackgroundTask(this, null, 13)`.

Case 13 calls `NotificationActions(repository, 1).perform()` directly, which makes `NotificationSource.markAllRead` redundant. I need to check for other callers before dropping it. Case 13 also reads `vm.repository`, so that has to be reachable. The local update reads state after the call returns, so items that arrive during the call are marked too. It keeps an existing `readAt`, gives the others "now", and keeps order and count.

The new body does not inspect the `ApiResult`, which drops the old `Success` guard. I need to look at that before relying on it. Tests should pin the outcome on success, what happens on failure, and that existing `readAt` values survive.